When a group chat's history holds a message stored with an empty type, as older clients produce, the group chat screen should still list it as an incoming message. It should show the sender's nickname and the placeholder text "[当前版本不支持此消息]". It should not break, be dropped or render wrongly.

Old records can be stored with an empty type string. For example, MessageApi.addGroupMessage can be called with "" as the type and "旧版本消息" as the content. Once such a record reaches the history, the group chat list needs a defined way to show it. The expected behaviour is that it still appears as a received message from the other member, carrying the sender's nickname ("群主" here), with the body replaced by "[当前版本不支持此消息]" rather than the raw content. I don't yet know whether the adapter's type-to-view mapping already handles an empty type this way, so that still needs a look.

The test pins this down. It adds member 5 to g1 and stores a typeless message from user 7. It opens the activity and waits for rvGroupChatList to hold two items with position 1 bound. It then checks that chatReceiveContentOther shows the placeholder and tvReceiveOtherNickName shows "群主". I'm probably assuming the first item is a join or system entry for member 5. Only this test file changes.